On the contract chart detail, a page that has been swiped away or left keeps its quote listener and subscription, because the cleanup does not run when the page is deactivated. Socket updates are also gated on a visibility check that may disagree with the page's active state. Each page should process live quotes only while active, and should stop listening and unsubscribe when deactivated.

Right now `ChartDetailPresenter` drops socket events for other contracts. It then logs, and discards the event unless `isUserVisible()` is true. Its cleanup (removing itself from `ContractMessageCenter`, then `unsubscribeQuotes()`) sits in an override of `isLoadingMore()`. The comment there calls it the reverse of activate, but a method with that name is probably not the counterpart of activation, so the cleanup is likely not tied to the page becoming inactive. Each contract is its own page in `ChartDetailActivity`'s pager, so a stale page probably keeps its listener and subscription.

I'll move the cleanup into an override of `deactivate()` that calls `super.deactivate()` first and keeps the same order. I'll switch the event gate and its log line to `isActive2()`, so filtering follows the same lifecycle that registers and unregisters. The name `isActive2` is unclear, so I still need to confirm it reflects that state rather than plain visibility. Events that arrive while inactive are still discarded, not buffered. Tests should check that after `deactivate()` the listener is gone and quotes are unsubscribed, and that an inactive page ignores events while an active one handles them.